On the tablet layout, the Quran tab's play/pause button stops working after you leave the tab and come back. A verse played from the reading view can be paused with the tab's button. But once the user switches to Home and returns to the Quran tab, pressing play does nothing, and the previous, next and speed buttons are just as dead. The tab's controls should always act on the current playback, even after the tab has been reopened. A test should cover playing a verse, pausing it, switching tabs and resuming.

Right now the play/pause, previous and next actions in AudioControllerViewModel work on whatever `audioController.getController()` returns at that moment. togglePlayPause returns early if that is null, and otherwise flips between `pause()` and `play()`. skipToPrevious and skipToNext call the seek methods through a safe call. changeSpeed launches `cyclePlaybackSpeed()` without looking at the controller at all. The shared PlaybackController is released when the tablet's Quran tab opens, in QuranTabletFragment.onCreate. After a round trip to another tab, the controller the view model reaches is either gone or no longer connected, so each button press is silently dropped.

I could stop the tab from releasing the controller on open. But that release probably exists for a reason tied to the tab's own lifecycle, and I'd rather not change it without knowing why. The more robust fix is for the buttons to recover on their own. I'll route every action through one private helper. If the current controller exists and reports `isConnected`, the helper runs the action straight away. Otherwise it calls `connect()` on the PlaybackController and adds a listener to `controllerFuture` on the main executor (`ContextCompat.getMainExecutor(context)`), which runs the action once the new controller is ready. togglePlayPause, skipToPrevious, skipToNext and changeSpeed then become one-line calls into that helper. changeSpeed goes through it as well, so that the speed cycle only starts once a connection is in place.

There are a few edge cases. If the future finishes but `getController()` still returns null, the listener does nothing, which matches today's quiet no-op. `controllerFuture` is read through a safe call, so if `connect()` does not set it up, nothing happens. I need to confirm that `connect()` replaces the released future, and that calling it while a connection is already pending does not leak a controller. Double taps during a reconnect are worth thinking about. onCleared still releases the controller, and that stays as it is.

The test belongs in QuranTabletFragmentTest and should drive real playback. It writes a half-second silent WAV at the path DownloadPaths gives for verse 1:1 in ENGLISH, and a placeholder album art file under the cache directory. Then it gets the PlaybackController from the App component. The player's threads wait on the clock, and under Robolectric the clock only moves with the main looper. So a `playing(expected)` helper keeps idling the main looper in 10 ms steps inside awaitValue until `playerState.value is Playing` matches what it expects.

The flow is: open the tablet tab, wait for the SurahFragment list to fill, and click the first surah. Then find the LorlaTraFragment reader and its VersesFragment. That RecyclerView has to be measured and laid out before the verse's `playButton` can be found. I'll move the measure and layout code out of `rows` into a small shared helper, and use it both there and for the verses list. After the verse plays, the tab's playPauseButton should pause it. Then the test switches to HomeFragment, comes back to the Quran tab, presses playPauseButton again, and expects playback to resume.

That last step is the one that fails today, because the reopened tab's button is talking to a released controller. If the test passes, the reconnect path works all the way through the real media session, not only through a mock.